The state recycler base class takes any kind of `Resource` for its state, so a screen cannot say which resource it actually shows. Callers have to cast, and type mistakes only turn up at runtime. Its click listener is typed as receiving a `Resource`, which is not what rows report when tapped. Screens also cannot show the empty or error panel themselves, or jump the list to a particular row. I want each view to declare its own resource type, receive real row click actions, and expose empty, error and scroll-to-row helpers.

Right now `StateRecyclerView` is not generic. Its abstract members are `resource: Resource<*>`, `setState(resource: Resource<*>)` and `clickListener: ((Resource<*>) -> Unit)?`. Every subclass therefore accepts any resource and has to narrow it inside `setState`. The listener signature also does not fit the adapters: `ClickDiffAdapter` hands out `GridClickAction`s, such as item click and long click on an `AnyDataItem`. The empty and error panels are driven through `showEmpty` and `showError`, which subclasses use internally. Code outside the view probably cannot reach them.

My plan is to add a type parameter `T : Resource<*>` to the class and use it for `resource` and `setState`. I will retype `clickListener` to `(GridClickAction) -> Unit`. I prefer a type parameter over keeping `Resource<*>` with checked casts in each subclass, because the compiler then rejects a wrong resource at the call site. For outside callers I will add thin public wrappers instead of widening `showEmpty` and `showError`, so subclasses keep their internal hooks as they are. `displayError` passes an optional retry lambda straight through to `showError`.

The scroll helper looks up the adapter's `currentList` and starts searching at the given item's index. `indexOf` returns -1 when the item is not shown, so I coerce that to 0, and the search covers the rest of the list from that start. Rows that are not `AnyDataItem` never match. If nothing matches, or the adapter is not a `ClickDiffAdapter`, the helper returns without scrolling. With a `LinearLayoutManager` I use `scrollToPositionWithOffset(position, 0)` so the row lands at the top. `GridLayoutManager` is a subclass, so grids get the same behaviour. Any other layout manager falls back to `scrollToPosition`. I also want an alias with the item-centred name, and it forwards to the same logic.

Every subclass now has to name its resource type and adjust its overrides. That includes the new list and grid bases, `LifecycleAdapter`'s listener type and concrete views like `MagazineOverviewStateRecyclerView`; other call sites still need a look. A test should pin down that each state shows exactly one panel. It should check that offline the retry button runs the retry listener and switches back to loading. For scrolling, it should check the start-at-item rule, the fallback to the first row, and that nothing moves when there is no match.